Saving the loom profile can crash the app when the dyeing-equipment count field holds a number too large for an int, or text with a stray leading space. The field should only accept plain whole numbers that always save cleanly, so users never lose their entered data.

When dyingCB is checked, the code trims numberOfDyeingEquipment's text and checks that it is non-empty and not exactly "0". It then passes the untrimmed text to Integer.valueOf. Anything outside int range, such as "3000000000", or whitespace around text other than "0" or nothing, such as " 5", passes the check. Integer.valueOf then throws a NumberFormatException that nothing here catches, so the save crashes instead of showing setError.

I could wrap the parse in a try/catch or trim before parsing, but that treats the symptom at every count field. Instead I want to stop bad input at the field itself. I will give it a numeric input type and a maxLength of nine digits in the layout. The largest nine-digit value, 999,999,999, is below the int maximum, so every value the field allows parses. A number keyboard probably also keeps spaces out.

I still need to check which other count fields in the layout are parsed the same way and should get the same limits. I will also rewrite the note beside the parse so it describes these input limits. A test should confirm three things. A tenth digit cannot be entered. "999999999" saves. Empty text and "0" still show "Please enter number of machines".